SparseObjectArray's get and put borrow a binary search helper from ActionFileLoader, which is an unrelated class. That ties a basic collection to unrelated code. The map's lookups should stand on their own, with get and put behaving exactly as they do now.

Right now get and put both locate a key by calling ActionFileLoader.binarySearch(size, i, keys). get returns the fallback num when the result is negative or the slot holds DELETED. put overwrites the value when the result is non-negative, and otherwise treats it as an insertion point. The class comment says keys[0..size) stay sorted ascending, and that range is all the search has to cover. Pulling that in from ActionFileLoader gives SparseObjectArray a dependency it has no reason to have.

I'll call java.util.Arrays.binarySearch(keys, 0, size, i) in both places and import Arrays. It searches the same half-open range and returns -(insertionPoint) - 1 on a miss. That is probably the same convention the borrowed helper uses, but I need to check it, because put's insertion branch relies on it. Tests should cover get on a missing key and on a deleted slot, put replacing an existing key, and put inserting at the front, middle and end while keeping keys sorted. The ActionFileLoader helper may still have other callers, so it stays where it is.